On a real phone, a newly shown window is measured twice in its first frame: once without the system bars, then again in its real frame. Our test host has no system bars, so every new window is measured only once. Views that behave differently on a second measure then show different behaviour or screenshots than on a device. New windows in the host should get that second measure pass too, so tests match the phone.

Right now `idle()` advances the paused main looper by 17 ms and then runs up to 20 rounds of parts and due tasks, stopping early once nothing changes. Each window is laid out once, because with no bars here the frame never changes after the first layout. To copy the device, I walk `WindowManagerGlobal.getInstance().getWindowViews()` after the clock moves. For each window that has a nonzero width and has not been handled before, I force a layout on the whole tree and call `requestLayout()` on the root. `requestLayout()` on the root alone is not enough, because children that do not have the layout flag set would reuse their cached measure. That is why the recursive `forceLayout` helper exists. The rounds that follow then pick up the second pass.

To record which windows are done, I use a weak-keyed set. Closed windows then do not build up across a long test run. The width check skips windows that have not had their first layout yet, so they get their second pass on a later frame. A test should pin down that a new window is measured exactly twice, and that a later `idle()` does not measure it again.